When the classroom backend no longer lists a student, the app should tell them so and close the class, even if their profile still marks them as a classroom member. Today this seems to happen only when the profile flag also changes, so a student can stay stuck in a class the server no longer knows about.

The test aStudentTheServerDoesNotKnowIsToldSoAndTheClassCloses currently changes two things in the TestBackend state. It removes the student whose external_id matches the current user's id from "students". It also sets classroom_member to false on that user in "users", with a comment saying this mimics a leave. Changing both hides which signal the app actually reacts to. The app probably closes the class only when the profile flag turns false. After a real leave both signals may agree, but when the server simply drops the student, the profile can still say the user is a member.

I want the missing entry in the classroom students list to be the deciding signal, so the test should change only that list and leave the profile untouched. The app code that decides whether the class closes also has to change, and I still need to check where it reads classroom_member. The test keeps tapping settingsIcon and the classroom notifications entry and checking for "Classroom service timeout". With the profile flag left true, it now pins down that the class closes based on the roster alone.